On another user's profile, the list of recorded videos goes wrong if its view is torn down and rebuilt while a page is still loading. This happens when the view sits in the back stack for a while, or when the screen rotates. A reply can land on a view that is gone, or be shown more than once, so videos repeat or the first page is missing. Each page should appear exactly once, on whichever videos view exists when the reply comes back. Paging to the next page should then carry on as usual.

The profile screen hosts its videos in a fragment inside the R.id.autoViewapger container. The list fills through a RecordedStreamRecylerAdapter, which tracks pageNo and loading. As far as I can tell, each time the fragment's view is created it starts or re-binds a request, and the callback probably keeps a hold on the view and adapter that existed when it was sent. Detach and attach during a load can therefore cause two problems. The first is that a second request is fired for the same page. The second is that a reply is handed to a dead view while the live one stays empty. Both give duplicated or missing rows.

I want the load state to belong to the fragment, not to one incarnation of its view. A page that is already in flight should not be asked for again. When the reply arrives, it should be applied to whatever view is current, or kept until one exists. Guarding only the request, without redirecting the reply, would fix the duplicates but still lose pages that arrive while the view is detached. The fragment code needs a look to see where the request starts and where its callback binds.

In the test I detach and attach, detach again, then wait about a second so the reply arrives while the view is away. After that I attach, detach and attach once more in quick succession, which mimics a rotation. Once the first page is in, the adapter's item count must equal Math.min(mains, 10). That pins down both the no-duplicate rule and the no-loss rule. The existing scroll-to-end check then confirms that the next page still loads once.